The contract view in the user profile no longer matches the helper names used elsewhere in the project. It also positions its animation with constraint fields whose meaning can't be read from their names. The view should keep working the same way: the ring animation shows for a ring contract, pinned to the parent's top and start with the given margins. Its code should also be readable and in step with the renamed helpers.

Right now `playRingtone` asks `ContractUtils.INSTANCE.getRingUrl` for the ring token goods id's URL and loads it as a GIF into `ivAnim` when the URL isn't empty. The layout-params builder sets `layoutParams.i = 0` and `layoutParams.t = 0`. It is unclear from those names which constraints they are. The width and height come from the margin differences, and the top and start margins are applied afterwards. The contract helpers are being renamed across the codebase, as `isRing` becoming `isRingTokenContractType` in another dialog suggests. So I point this call at the renamed lookup, `getShowAttr11Value`, with the same argument. I keep the empty-URL guard, and the order requirement with `setContractInfo` stays as the comment says.

For the layout params I use the named `topToTop` and `startToStart` fields set to `ConstraintLayout.LayoutParams.PARENT_ID`. I expect that keeps the same parent anchoring and makes the intent explicit. I need to confirm the two obscure fields really map to top and start, because the margins only make sense against those edges. A test should check that the returned params anchor top and start to the parent, with the computed size and margins. It should also check that a non-empty URL loads the GIF and an empty one loads nothing.